The journey result card still uses the older date-time wrapper types, whose methods have unclear one-letter names. It also relies on older style, session and view helpers. Neighbouring screens, such as saved-search rows, the journey notifier and ticket history, now work with Joda-Time DateTime and Interval, and their call sites read plainly. The card should follow so that it builds against the updated train, ticket and formatting APIs. Delay-adjusted departure times, the "already departed" check, delay colours and the ticket-history trip rows must behave exactly as they do today.

Today the card shifts a train's departure by its delay through a method named `M` on whatever `getDateTime1()` returns. It decides whether the first train has already left with `.l(new wb.c_2())`. It receives the ticket validity window as a `wb.DateRange`. None of those names explain themselves. In the other files that change with this one, the same calls become `plusMinutes`, `minusMinutes`, `minusSeconds` and `isBeforeNow` on Joda `DateTime`, and date ranges become Joda `Interval`. `getDateTime1()` and the ticket types are probably typed as Joda values now, so this file has to match or it will not compile. I'll import `org.joda.time.DateTime` and `Interval`, and drop `time.DateTime` and `wb.DateRange`. `setJourney` will take an `Interval` for `validityTickets`. Every caller of `setJourney` still needs a look to confirm it passes an `Interval`.

The time arithmetic maps one to one, so I'll translate it mechanically and not restructure it. `M(n)` becomes `plusMinutes(n)`, with the same ternaries deciding whether the delay counts: `showDelays` or `connectionsDelays`, `hasDelay()`, and `!isTenMinutesAway` in the relative-time text. For the departed check, comparing against a freshly built `new DateTime()` keeps the old meaning of "before now". `isBeforeNow()` would do the same; either is fine. The edge case stays as it is: `connection.getTrains().get(0)` still throws on an empty train list, as the existing comment says. I won't guard it here, because that would change behaviour.

The header for ticket history also moves off `StyleUtils`. The delay colour now comes from a `TrainTextFormatter` helper. The time text goes through `TrainTextFormatter.htmlToSpanned`, which the card already uses elsewhere. The colour helper takes a day/night flag, so I'll pass `appConfig.isDaytime()` and not `getColorScheme()`. I need to check that this flag picks the same palette the colour scheme used to pick. The five-minute freshness test on the timestamp (`+ 300000L > System.currentTimeMillis()`) stays as it is. `Math.max(delay, 0)` also stays, so negative delays still show the reference time.

The remaining moves are renames. `SessionHolder.session` becomes `BaseTaskHost.instance`. `analyticsTracker.logEvent` becomes `logAction`, with the same arguments. `AppLog` moves to the `log` package. The child-view helpers change names: `findTripView` becomes `getChildAtSafe`, `removeViewIfExists` becomes `removeViewAndSave`, and `addTransferIfNeeded` becomes `addTransferView`. These are probably the names the shared view plumbing now exposes. `removeViewAndSave` suggests the removed view goes back to the cache, which fits how the card already reloads trips through `viewCache`. The indices passed stay exactly the same, so the `childIndex = baseChildIndex + 2` and `insertIndex + 1` bookkeeping does not change. `ViewHolderTrip.isCurrent` becomes package-private, probably because something else in the package reads it directly.

The session comment in the holder constructor still holds. `gct` is read once, so a later replacement of `BaseTaskHost.instance` is not seen by that holder. I'll leave that as it is.

Tests should pin down the following. The delay-adjusted departure equals the scheduled time plus the delay only when `hasDelay()` is true and, except in the departed check, the relevant setting is on. A connection whose delayed departure is one minute in the past counts as departed, and one a minute in the future does not. The header time uses the reference time plus the delay clamped at 0, for example a delay of -2 shows the reference time and 7 adds seven minutes. The delay colour must match for day and night. A history card with a non-trip view at `firstTripIndex` must still swap in the inactive trip row for each IDS variant.